Activities across the app read shared preferences and build the login-redirect bundle with raw string literals such as "PREF_KEY_USER_MOBILE", "FRAGMENT_NAME" and "FRAGMENT_LOGIN", each typed out separately in each screen. A single typo would silently read an empty value or open the wrong fragment. Every screen should refer to these keys from one shared definition, so that all screens stay in agreement and the compiler catches misspellings.

Right now EventTrackingActivity reads the user's mobile number with get("PREF_KEY_USER_MOBILE", ""). On an auth error it clears the login data and passes "FRAGMENT_NAME" = "FRAGMENT_LOGIN" to UserActivity. Other screens repeat these literals, and so do further ones like "PREF_KEY_USER_ID", "KEY_USER" and "KEY_LOGIN_TYPE". Nothing ties the writer of a preference to its readers. A misspelled key fails without any error: the "" default is returned, and that empty mobile number is sent as-is in every request.

I'm moving the literals into a Constants class in the core package and referencing it everywhere, rather than defining private static finals in each activity, because the whole point is one source shared across files. The values must stay exactly the same strings. Otherwise existing stored preferences and the UserActivity fragment switch break. I still need to check that whatever writes these preferences and reads FRAGMENT_NAME uses the same constants. A test should check that each constant keeps its value and that an auth error still opens the login fragment.